The integer extraction methods on BigDecimal subclasses take (digits, scale, checkSizeError). The callers need to pass a scale, a maximum digit count and whether the target is signed. The float- and error-backed decimals should accept that argument set the same way, so they keep matching the base class.

Right now BigDecimalFloat's getint and getlong take (digits, scale, checkSizeError). They convert the stored double through BigDecimalDec.convertFromFloat and forward all three arguments in the same order. BigDecimalError returns 0 for both. The base signature is probably moving to (scale, maxdigits, signed), with the sign of the destination field now an input instead of a size-error flag. If so, these overrides must follow or they stop compiling as @Override. I'm only changing the signature and forwarding here, keeping the delegation to the decimal form rather than adding float-specific truncation. BigDecimalError stays a constant zero with the new parameters.

The risk is argument order. Swapping the first two ints compiles cleanly, so every caller and every other subclass needs a look to make sure scale now comes first and maxdigits second. A test should convert float values with a non-zero scale, compare them against the equivalent BigDecimalDec results for both signed and unsigned targets, and check that the error variant still yields 0.